The click listeners all play their press feedback through a helper with an unreadable name, q_2.D0(), and the file comments repeat that name. Callers and comments should use a name that says the method returns a button-press animation, so readers understand the code without looking up the helper.

Right now RecordsClickListener2 imports androidx.activity.q_2. Its onClick starts q_2.D0() on the fragment's recordButton, then builds an Intent for ObvaRiaRecordsActivity with the lock's did under "LockID". The header comment also names q_2.D0(). The behaviour is fine. The only trouble is that the name says nothing about what the method returns. I am renaming the class to AppUtils and the method to pressAnimation. I prefer this to leaving the name and adding a comment at each call, because many listeners call it and the comments already go stale.

Every caller has to move with it: the import and the call here, the header comment, and the other listeners. Some of those use the fully qualified androidx.activity path and some import the class. The declaring class itself probably needs the same rename, so that still needs a look. The animation object and the Intent extras stay as they are. A compile across the module is the main check. After that, a test should pin down that a click still starts an animation on recordButton and launches ObvaRiaRecordsActivity with "LockID" set to the lock's did.